EnterpriseCommentPresenter's two comment-loading chains call unclear single-letter methods, `a` and `d`, on the observable from `loadComments`. These should be the usual RxJava lifecycle-binding and subscription calls, so the presenter builds against the library and reads clearly.

Both comment-loading paths build the same chain. Each passes `repository.loadComments(new EnterpriseCommentBo(currentPageNumber, pageSize, condition))` through `.a(view.bindToLifecycle())` and then `.d(...)` with an anonymous `Observer<List<EnterpriseCommentBo>>`. Those names probably match nothing on RxJava's Observable. By role, `a` applies the lifecycle transformer, so it should be `compose`. `d` hands over the Observer, so it should be `subscribe`. I keep `subscribe(Observer)` rather than `subscribeWith`, because nothing uses a return value and the anonymous Observer's callbacks stay as they are.

The same pattern sits in CouponPresenter, OrganizationPresenter, AiCardPresenter and TopicListPresenterImpl, so I fix them all together. TopicListPresenterImpl also needs its scheduler calls named properly, and its contract probably needs a look because of its `complete` method. A test should check that onNext still reaches the view and that delivery stops once the bound lifecycle ends.